The face detail screen's adapter takes its catalog list as read-only, so callers cannot update it in place, for example when more days of sightings arrive. Its view holder fields have loose nullable types. The list should be mutable, and the view fields should be plainly non-null.

Right now `FaceDetailAdapter` takes `list: List<FaceDetailCatalogBean>`. Anything that wants to append or edit entries, probably the activity's page-loading path behind `updateList`, has to swap in a new list. The `ViewHolder` assigns `tvDate` and `rvList` straight from `findViewById` without a declared type, so their nullability depends on how the platform return type is inferred. I am changing the constructor parameter to `MutableList`. The view interface is declared in Java with `List<FaceDetailCatalogBean>`, so Kotlin probably sees it as a platform list and can still pass it through. Any Kotlin caller that builds a read-only list, such as one from `listOf`, needs a look.

For the views, I am adding `!!` rather than switching to view binding or `lateinit`. That keeps the current `findViewById` lookup, gives the fields non-null types, and makes a missing id fail when the holder is built instead of later during binding. I am making the same change in `FaceDetailChildAdapter` and the related activities. A test should check that a holder inflates from the item layout with both views present, and that appending to the adapter's list changes `itemCount`.